Across the load/category change screens and the OTP screen, every Snackbar is created with a bare -1 as its duration argument. A reader has to know the Material Snackbar constants by heart to tell that this means a short display. The values are unlabeled, easy to mistype, and inconsistent with readable Android code. I want every one of these messages to say plainly that it is shown for the short duration, using the library's own named duration. What users see must not change, and no message text or colour should change either.

In this click listener, every user-facing message goes through Snackbar.make with the R.id.cpConsDetailsCL view as anchor, a message string, and the literal -1 as duration. All of these are then passed to AppUtils.showWithBackground with "#100963". This covers the offline check in case 0 and the "select a category other than the current one" prompt, which also resets appliedLoad to currLoad. It also covers the empty-load and unparsable-load messages, the out-of-range message tested against setMin and setMax, and the fallback error snack at the end of case 0. Case 1 has one more offline message before it builds the document-picker intent. Other classes follow the same pattern: ConfirmDialogListener, DocumentSelectRunnable, ApplicationResultRunnable, ApplicationResponseDialogRunnable, the activity's file-size and IOException handlers, and OtpClickListener on otpLayoutL.

Nothing here is broken at runtime. -1 is the value of Snackbar.LENGTH_SHORT, so each snack already shows briefly. The problem is readability and intent. A magic -1 doesn't say whether it is short, long, or indefinite, and a future edit could easily type -2 or 0 and get a different duration without noticing. The fix is to replace each literal with Snackbar.LENGTH_SHORT in place.

I considered adding a helper to AppUtils that builds and shows the coloured snack in one call, because the repeated Snackbar.make plus showWithBackground pairing suggests it. I'm not doing that here. It would change every call site's shape, touch the activity's snacks that set the tint directly with setBackgroundTint, and mix a refactor into what should be a behaviour-neutral cleanup. A local constant in each class would only rename the same idea the library already names. Using the library constant keeps every call recognisable and makes the change a straight substitution.

Edge cases are few, since the compiled value is identical. I need to keep each message string byte-for-byte, including the existing wording "Your Applied load in not in the range of selected category". The error-setting calls on appliedLoadInputC and the early returns have to stay as they are. The snack variable in case 0 is assigned in two branches and shown once after them, and that flow stays unchanged. I should also search the rest of the project for other Snackbar.make calls with a raw -1, and for raw 0 or -2 if any exist, so the codebase ends up consistent. The other files listed above change alongside this one, and there are probably a few more beyond them.

For testing, there is no behaviour to pin down beyond "unchanged". The most useful check is that each path still shows a Snackbar with the same text and a duration equal to Snackbar.LENGTH_SHORT. Examples are offline in case 0 and case 1, an empty load, a non-numeric load, a load outside setMin/setMax, and the current category re-selected. A UI or Robolectric test could assert the displayed text on cpConsDetailsCL. Beyond that, a project-wide grep showing no remaining "Snackbar.make(..., -1)" is the practical guard.